The SkyLight Pro QuickTime VR handler is treated only as a VR handler, so code that looks for linear media support does not offer linear playback for it. It should also count as a linear media handler, so SkyLight content gets the same playback handling as other linear media.

Right now SkyLightProMediaHandler extends BaseMediaHandler and declares only IVRMediaHandler. It wraps an ISkyLight player and keeps an autoPlaying flag, which suggests it already has some playback behaviour. Any caller that checks for ILinearMediaHandler will skip it. I plan to add ILinearMediaHandler to the implements clause and import it. I am not adding any methods, so I still need to confirm that every method ILinearMediaHandler requires already exists here or in BaseMediaHandler. If one is missing, the class will not compile.

I could make IVRMediaHandler extend ILinearMediaHandler instead. That would force every VR handler, probably including the ClearQT one, to become linear, and I only want to change this handler. One risk is callers that test the interfaces in a fixed order. If a caller checks for linear before VR, this handler could now take a different path there, so those call sites need a look. A test should check that a SkyLightProMediaHandler instance is both an IVRMediaHandler and an ILinearMediaHandler. It should also check that linear calls reach the player and that player failures still propagate to the caller, as the class comment describes.